The names of the timing helpers are misleading, and that makes the timer code easy to misuse. The helper that turns a device's week string into the segment's week value is called a "parse". Its counterpart is called a "format". The time helper used for the reboot timer is named after rebooting, although it only handles a single start time and has nothing reboot-specific about it. Rename these helpers after what they actually convert, so that readers pair the right read and write helpers. Device behaviour and every value sent or read must stay exactly as it is.

Today every timer path in TimingSetBL converts the week field through two TimeFormatUti helpers. When a timer comes back from the device, TimeFormatUti.parseWeek(entity.week) fills timeSegment.week. When a timer is written, TimeFormatUti.formatWeek(time.week) fills the entity's week. This holds for the Wi-Fi timer list, the single LED timer, update, add, the reboot timer and the save path that uses the first segment. The reboot timer also uses formatRebootTime and parseRebootTime instead of formatTimeRange and parseTimeRange. A comment warns that the two must stay paired, or a value read and written back would change format.

The names mislead in two ways. "parse" and "format" don't say which side is the segment's own week representation and which is the device's string. Someone reading timeSegment.week has no clue what form it is in. I want the names to state the direction relative to the segment's week value. The device-to-segment step becomes encodeWeekDays and the segment-to-device step becomes decodeWeekDays. Read together, that suggests the segment holds an encoded form of the day set, probably something compact. I still need to check the helpers' bodies to confirm the new names describe them truthfully.

The reboot pair has a different problem. Its name ties a general conversion to one caller. It handles a single start time rather than a range, and that is what sets it apart from formatTimeRange. So formatStartTime and parseStartTime say what matters, and they leave it open to use for any other timer that stores only a start time.

I'm choosing a straight rename over adding new names as aliases that delegate to the old ones. Aliases would leave two names for the same conversion, and the next reader would still have to wonder whether parseWeek and encodeWeekDays differ. Renaming in place also keeps the pairing comments honest. Both comments near setRebootTimer and getRebootTimer name the helpers explicitly, so they must be updated together with the calls. Otherwise they would point at methods that no longer exist.

This is meant to be a pure rename, so no argument, return value or call order changes. The status handling and the ctrlMode 2/1 mapping remain untouched, as do the id copy and formatTimeRange and parseTimeRange. The same sweep also renames the Model and contract methods to describe what they fetch. For example, getRouterTimerInfo becomes getColorLedTiming, getRouterTimerInfoForVersion becomes getLedTiming, and the boolean parameter becomes isMulti. The presenter follows with the renamed capability fields. The BL methods those model calls reach, such as getColorLedTimer, getLedTimerByVersion and getSleepTimer, must exist under those names. The helpers themselves must be renamed in TimeFormatUti. I also need to search the whole project for any other caller of the four old helper names. Any I miss will fail the build, which at least keeps the mistake visible.

A test should pin down that nothing behavioural moved. A week string taken from the device and passed through encodeWeekDays, then decodeWeekDays, should come back unchanged. The same goes for a reboot time through parseStartTime and formatStartTime. Edge inputs deserve a case too, such as an empty week string and all seven days. Comparing the outputs with the values the old helpers produced for the same inputs would show the rename left the wire format intact.